The search fragment's code is hard to read because several local names are misleading. Two methods declare a local `mAdapter`, even though the `m` prefix marks member fields and there is already a field `mFilter` right next to it. The sort comparator calls its documents `obj1`/`obj2`. In the search filtering, a set holding the documents to drop is named `filter`, which is easy to confuse with the filter object itself. Rename these so each name says what it holds. Search results, their ordering and the filtering of unavailable documents must behave exactly as they do now.

Right now `initFilter` and `search` each take the list view's adapter, cast it to `SearchResultAdapter`, and keep it in a local called `mAdapter`. In `initFilter` it sits beside the real field `mFilter`, which gets set to null or to the adapter's filter. Because both use the `m` prefix, a reader could take `mAdapter` for a field too, or think it shadows one. I'm renaming the local to `adapter` in both methods so the member prefix is only used for members.

The comparator inside the adapter's `addAll` sorts by `title()`. On a tie it compares the title of the first category, treating a null category as an empty string. Its parameters are named `obj1`/`obj2`, which hides the fact that they are `TPDocument`s. I'll call them `doc1`/`doc2`. The comparison logic stays exactly as it is. That includes the shared `array` passed to both `toArray` calls and the null handling. I'm not touching any of that here.

In the filtering step, the results from `documentsWithTitleContainingSearchTerm` are checked one by one. Documents that are not `isUltimatelyAvailable()` go into a separate set, which is then removed with `removeAll`. The existing comment explains why the removal happens after the loop (to avoid a ConcurrentModificationException), and that reasoning still holds. The only problem is the name: the set is called `filter` inside a Filter implementation, where `mFilter` also exists. I'm renaming it `unavailableDocuments`. I thought about replacing the loop with `removeIf`, but that changes the code's shape rather than its naming, so I'm leaving it out of scope.

All of these are local variables or lambda parameters. Nothing outside their own method refers to them, so no other file needs to change. I just need to make sure every use in each method is renamed so it still compiles. There should be no change in behavior. A test that pins down the search results would cover it: set up a library with documents whose titles match a term, some of them not ultimately available. It should check that the unavailable ones are excluded, and that documents with equal titles are ordered by the title of their first category.